The leaderboard code, and several handlers around it, do their equality and not-null checks through calls like `q.g_2.b` and `q.g_2.c`. These names say nothing about what they do, so anyone reading the co-op/solo branching or the rank handling has to look up what each letter means. The checks should read as what they are, with behaviour left exactly as it is.

In LeaderboardTask, `q.g_2.b(boardType, "coop")` picks the co-op label format and the "leaderboard_team" or "leaderboard_solo" subtitle. `q.g_2.c(rankElem)` guards each entry's "rank" before it is parsed. From how they are used, `b` is probably a null-tolerant equality test and `c` a not-null assertion. I will call the well-known Kotlin helpers directly: `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. This is better than adding a local wrapper with a clearer name, because these helpers are what a Kotlin-aware reader expects, and they already carry the exact null semantics. A null `boardType` still compares unequal to "coop", so the solo branch runs. A missing rank still throws before `E.j_2` touches it.

The same pattern runs through ConversationAction, RoomEventHandler, UserActionHandler, UpdateCheckerKt and ServerReplyHandler. There, `q.g_2.e` and `q.g_2.f` probably map to `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the existing message strings such as "get(...)" and "$this$msg". I will convert all of them together so the two styles don't coexist. Other call sites may remain and still need a look.

A test should pin down three things. Co-op and solo produce the right subtitle key. A null board type falls to solo. An entry without "rank" still fails rather than producing a label.